When a picked video is copied from its content URI into the video cache file, an IOException during the copy leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now, inside the try block, UploadMaterialByNewGalleryCallback opens an input stream on firstMedia.uri through the content resolver. It then creates a FileOutputStream on videoPath, copies, flushes, and closes both streams by hand. If copyTo or flush throws, control jumps straight to the IOException catch, and neither close call runs. Since this copy happens on every upload of a picked video, each failure probably leaks a descriptor. I'll wrap the input stream in use and the output stream in an inner use. That closes both on every path, and the output closes before the input. I'd rather not add a finally block with null checks, because use is shorter and does the same thing.

openInputStream can return null. Kotlin's use accepts a nullable receiver, so the existing safe call on copyTo still covers that case. In that case an empty file is still created at videoPath, just as it is now. The catch block and the videoPath result stay the same. A test should force copyTo to throw and check that both streams end up closed.